Image views that load through the Fresco loader show nothing until the picture arrives, so slow loads leave blank gaps. Callers such as profile and avatar screens want to pass a placeholder drawable that shows until the image is fetched, at the same half-sized scaling they already get.

Right now the loader has loadHalfSizedImage, which takes a context, URL, SimpleDraweeView, width and height and builds a downsampled request. It has no way to set a placeholder. Screens that need one would each have to reach into the view's hierarchy themselves before calling the loader. I'll add an overload, loadImage, that takes an extra placeholderRes int. It sets that resource on draweeView.getHierarchy() and then delegates to loadHalfSizedImage, so the request building stays in one place and is not duplicated. Callers that don't want a placeholder keep using loadHalfSizedImage as they do now.

The placeholder is set on the hierarchy, so it stays on that view. A recycled view probably keeps it for later loads. That matches how Fresco hierarchies normally behave, but callers should know about it. A test should check two things: the hierarchy gets the given placeholder, and the same width and height reach the half-sized request.